Callers of Utils_Network.doPostRequest pick the request encoding with a bare 0 or 1. From the call site alone you can't tell whether a request sends a JSON body or a form map, so mistakes are easy. The mode should be named wherever a POST is made.

Every POST in the app goes through Utils_Network.INSTANCE.doPostRequest(url, mode, map, body, flag). Calls that send a prepared string body, such as the edit_course_info and create_course tasks here, pass 0 with a null map. Calls that send a parameter map pass 1 with a null body. Nothing at the call site says which number means what. Comments in the edit-lecture code even spell it out as "mode 0 … unlike AcceptTerms … mode 1". I'll give these modes named constants on Utils_Network, TYPE_JSON for 0 and TYPE_FORM for 1. That way the integer parameter and the existing implementation stay as they are, and behaviour does not change.

A Kotlin enum would be stricter, but it would change the signature, and Java callers would need more churn across every network class. Each call site maps directly. 0 with a string body becomes TYPE_JSON and 1 with a map becomes TYPE_FORM. That holds here, and I'll sweep the remaining callers the same way. A test should pin TYPE_JSON to 0 and TYPE_FORM to 1, and show that both paths still send the same request as before.